The view-binding classes for the download screens look up their views by raw hex numbers such as 0x7f08029f instead of by the named view IDs. Those numbers are assigned at build time and can move whenever a resource is added or removed. When that happens the bindings find the wrong view or none at all, and a screen fails on a required-view lookup or a cast. It is also impossible to tell from the source which layout element each field refers to. The bindings should follow the real layout IDs so they stay correct across resource changes and can be read.

At present the constructor of SelectVideoItemDownloadFragment_ViewBinding passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Examples are 0x7f08029f for tvClose, 0x7f080133 for ivVideoitemDownloadClose and 0x7f080201 for rlVideoitemDownload. Each failure message already names the field, for example "field 'tvClose'". Nothing in the code ties the number to the layout, though, so a reader cannot check it. Once the resource table shifts, the lookup silently points at a different view.

The cause is that the IDs are frozen values rather than references to the generated R class. I will replace every literal with its R.id constant and import com.zenrevel.tv.R. The constants are tv_close, iv_videoitem_download_close, view_videoitem_download_top, layout_header, layout_select_density, recycleView, tv_all, tv_videoitem_download_yihuancun, tv_count, tv_space, layout_bottom and rl_videoitem_download. The mapping for each has to come from the layout file, not from the field name. Most follow the snake_case form of the field, but recycleView keeps its camelCase name, so I have to check each one against the layout instead of assuming the pattern.

I could keep the hex values and pin them with public.xml, or leave a comment beside each number. Both keep the code opaque, and the first fights the build system. Referring to R.id is what ButterKnife-style binding code normally does, and the compiler then catches any ID that no longer exists.

For views that get both a field and a click handler, findRequiredView and castView have to receive the same ID, so both calls change together. I will leave the fields that hold the clicked view, such as view7f080133, view7f080167, view7f08028c and view7f08013b, as they are. Renaming them would mean touching unbind(), and the names are only internal. Their numeric suffixes will no longer match anything, which is unclear but harmless. The DebouncingOnClickListener wiring and the handlers onClickItemMore, onClickSelectDensity, onClickAll and onClick2DownloadList stay unchanged.

The same conversion applies to the sibling bindings: MyDownloadActivity_ViewBinding, FavorListActivity_ViewBinding, DownloadingFragment_ViewBinding and probably others. Several of them share IDs such as tv_all, layout_header and tv_count. Each file needs the R import. In files that already import from com.zenrevel.tv, I will place it beside that import. I still need to check that every named ID is actually declared in the layouts these classes inflate.

For testing, a test should inflate each screen's layout and create its binding. Every required field should come back non-null and of the declared type. This shows that no lookup raises the required-view error. A click on each bound view, such as tvAll or layoutBottom, should call its handler once. After unbind(), the fields should be cleared and the listeners removed. Running this after a resource is added would show that the bindings no longer depend on ID ordering.